The location-based BOQ pie chart misbehaves. Picking a Level 2 location does not narrow the chart to that location. The package-level breakdown always ends in the generic error message instead of drawing slices. When no query applies, the load fails rather than showing an empty chart. A load that fails halfway can leave the chart lists partly rewritten, and the background task changes the lists the UI reads while it is still running. A failed load should also release its database connection. The chart should follow the chosen location, show package slices labelled with their target, and only change after a successful load.

In the Level 2 spinner's selection handler, when it is not the first pass, the code sets Level2 to 0 and Level3 to 0. Choosing a Level 2 entry therefore resets the filter instead of applying it. The chart stays at the Level 1 scope no matter what the user picks. The fix is to read the selected tblLevel2 item from the parent and take its level2ID, cast to int. Level3 still resets to 0, because a new Level 2 makes any earlier Level 3 choice meaningless.

In DownloadData.doInBackground, the row loop reads the columns "BoqTarget", "Category" and "Raised". The package query only selects Category and Raised, so getString("BoqTarget") throws. The catch returns 0, which shows the generic error. I'll add Sum(Q.BoqTarget) As BoqTarget to that SELECT so the label "Category(BoqTarget)" can be built. The other query branches probably already return that column, but I still need to check each one against the loop. sql2 can also stay null when no branch applies, and executeQuery(null) would throw. I'll treat a null query as an empty result, so the chart comes out empty instead of failing.

The bigger problem is that CData and PData are cleared and filled on the background thread. The comment says a failing query keeps the old data. That holds only if executeQuery itself fails. If getString or getFloat throws partway through the rows, the lists end up half-filled. They are also shared with the UI thread while they change. Guarding every access is heavier than needed. Instead I'll have the task fill its own loadedCData and loadedPData. onPostExecute then copies them into CData and PData only when the result is 1, which I take to be the success code. The comment says onPostExecute runs on the UI thread, so the swap happens where Show reads the lists. Any other result leaves the previous chart untouched, which is what the comment intended.

In the catch block I'll close con, printing a SQLException if the close itself fails. I need to check that con is always assigned before anything in the try can throw. If the connection is made inside the try, a null con would need a guard. The success path's connection handling should stay as it is.

Tests should cover several cases. Selecting a Level 2 item should put its ID into the query. The package branch should produce labels like "Tiling(120)" with the BoqTotal sum as the slice value. A null sql2 should give an empty chart with the success code. An exception partway through the rows should leave CData and PData exactly as they were before the load.